In CustomLettersActivity, the single-thread executor is named removeDuplicates. The background work it runs builds the grid adapter and layout manager and wires the UI listeners. It does not remove duplicates, so the name misleads readers. The variable should have a name that matches what it does, with no change in behavior.

In onCreate, a single-thread ExecutorService is created and held in a local called removeDuplicates. Its task creates the GridAdapter and the five-column layout manager, then posts view work back with runOnUiThread so the copy, spinner and start listeners are set up. Right after, shutdown is called on it. Nothing in that block removes duplicates, so the name probably dates from an earlier purpose and now misleads anyone reading the threading code.

I'll rename it to the plain name executor. A name that describes the current work, such as something about loading the grid, would go stale again if the task grows. The name appears in three places: the declaration, the execute call and the shutdown call. All three must change together. It is a local variable, so nothing outside onCreate refers to it. No behavior changes, so there is no new test to write. The existing build and any tests of this screen should pass as before.